The Add/Edit child screen mishandles which child it is working on. Opened with no extras, it is not reliably treated as a new child. Opened for an existing child by row id, it never learns that child's uuid, so the remembered current child is not updated when the picture changes or the child is deleted. That can leave saved state pointing at a child that no longer exists. The screen should recognise new children correctly and always keep the remembered current child valid after a picture change or deletion.

Right now onCreate resets uuidLeast to -1L but uuidMost to 1L. Everywhere else -1 for both halves means "no uuid". The lookup branch decides isNew with uuidLeast == -1L && uuidMost == -1L, so the mismatched starting value can make the test come out wrong. On top of that, when the activity starts with neither saved state nor extras, nothing sets isNew. It keeps whatever value it already has, and nothing guarantees that is true. Then the !isNew block runs and queries a child that does not exist. I'll set uuidMost to -1L and add a final else branch that marks this start as a new child.

The deeper problem is the uuid pair when the screen is opened by id. In the !isNew block the cursor's column 4 is read only when id == -1, to recover the id from a uuid lookup. When the id is already known, the uuids stay at their sentinels. ProfileCleaner.refresh is called from the picture-change path in onPause and after deleteChild. It looks the child up by uuid and compares the pair against "childUuidLeast"/"childUuidMost" in the private prefs. With sentinel uuids that comparison never matches the real stored child, so refresh returns early. A deleted current child then stays remembered. The id query returns the uuid in columns 4 and 5, so in the id != -1 case I'll read both halves from there. That is cheaper and more direct than a second query by id, and it keeps one cursor pass.

Alongside this, refresh now takes the private and default SharedPreferences, which this class probably holds as privatePrefs and defaultPrefs. Both call sites need to pass those instead of profileState and profileSettings. The save button listener becomes ChildSaveClickListener, and the delete dialog's cancel button uses EmptyDialogListener, matching how other screens now share a do-nothing dialog listener. I still need to check that the base activity really exposes privatePrefs and defaultPrefs under those names, and that the id query's column order is as I expect.

Edge cases to consider:
- If the saved state holds id -1, the form fields are restored and the child stays new.
- A new child never calls refresh, because the picture branch is guarded by !isNew.
- When a delete removes the last remaining child, refresh clears the remembered keys rather than pointing at a stale child.
- If the id query returns an empty cursor, reading columns 4 and 5 would fail. Whether that is guarded elsewhere needs a look.

A test should cover these:
- Launching with no extras and no saved state gives isNew true and runs no database lookup.
- Launching by id fills uuidLeast/uuidMost from the row.
- Deleting the remembered current child moves the private prefs to the first remaining child, or removes the keys when none is left.
- Changing an existing child's picture while it is current keeps the prefs pointing at it.